Base URLs for the app's backends are hardcoded as string literals inside each Retrofit builder. They are spread across several files, which makes switching environments or changing a host error-prone. All service hosts should come from one shared configuration source, so each endpoint is defined in a single place.

Right now the lazily built `retrofit` and `prebidRetrofit` in `RetrofitClient` pass literal URLs to `baseUrl`. The network and content modules do the same for SSO, analytics, ads, the core API, live events, recommendations, SDK config and UID. Nothing ties these together, so an environment switch or a host change means hunting through every builder. I'll reference a central `ServerConfig` object in the `di` package instead, with one property per backend. Here that is `ServerConfig.content` and `ServerConfig.mobile`. I prefer that to reading string resources, which the view holders already do for `base_url`, because Retrofit setup in `object`s has no Context.

Retrofit rejects a base URL that has a path unless it ends in a slash. The current content URL has no path and no trailing slash, while the mobile one has a slash. So each config value has to keep an acceptable form, and the analytics path in particular must keep its trailing slash. The other modules switch to the same object. A test should assert that each Retrofit's `baseUrl()` matches the configured value and that builders do not throw.